The profile-switch authentication error dialog builds its message by joining the membership-changed text and the error code with a separator taken from an unclearly named utility, ParseError.AuthFailureError. That name says nothing about its role. The message should use the same clearly named separator as the other error dialogs, so readers understand it and it stays consistent.

In ProfilesGateActivity, the NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR branch sets the message to nflx_membership_changed_error, followed by ParseError.AuthFailureError, followed by the formatted error_code string. Nothing in the name ParseError.AuthFailureError says it is a separator, and it is clearly misleading next to real auth failure handling. The same pattern appears in SdkErrorActivity, NetflixActivity and IdentityFragment. All of them are moving to StringUtils.ERROR_CODE_SEPARATOR, so this call site should follow rather than keep its own alias or a hardcoded string.

The fix here is small. I swap the import from ParseError to StringUtils and use ERROR_CODE_SEPARATOR where the old constant was concatenated. The title, the button label and the code argument stay untouched. I assume the separator's value is unchanged, but I still need to check that, because if the text differs, every error dialog's appearance changes. A test should build this dialog and assert that the message is the membership-changed text, then the separator, then the formatted error code.